When a contact is deleted from the contact edit screen, the app still treats the result like a save. It re-adds the deleted contact to the contacts list and opens its details screen. Also, if the background save is cancelled, the progress dialog stays on screen. Deleting should leave the contact gone, and cancelling should close the dialog.

The save task's completion path always looks up the ContactsFragment by ContactsFragment.TAG and calls addContact(contact) when it finds one. It then always shows ContactDetailsFragment.newInstance(contact, false). The same completion runs when the operation is a delete, which is what isDeleting signals, so a just-deleted contact comes back in the list and its details open. I'll check both the addContact call and the showFragment call against isDeleting rather than split into a separate delete task. That keeps the shared exception handling and the setException(ex) call. The task also lacks an onCancelled override, so a cancelled run never reaches onSaveComplete and the progressDialog is never dismissed.

I'll add onCancelled(Exception) that dismisses the dialog when it isn't null. A test should cover three cases: deleting does not re-add the contact or open its details, saving still does both, and cancelling closes the dialog.